The Robolectric UI tests each handle the app's fast-click guard in their own way. The app ignores a tap that comes within a second of the previous guarded tap. ForumTest has its own private helper that resets the guard and then clicks. PayTest, DoorsTest and the shared Resident login reset the guard inline before calling performClick. HouseTest uses yet another local tap. There should be one shared way for any test to tap a guarded view the way a real user would, so the tests stay consistent and nobody copies the same reset-and-click code again.

In ForumTest there is a private tapGuarded(View). It calls AppDriver.forgetLastTap() and then v.performClick(). AppDriver.forgetLastTap uses reflection to set YllFastClickUtil.lastClickTime to -1, so the app's one-second quick-tap guard lets the next tap through. ForumTest uses this helper for the login button, for the publish send button (twice in the empty-content test), and for the comment publish buttons on the topic detail and comments screens. Other test classes do the same two steps by hand, or through their own tap helpers, which still need a look.

This is duplicated test plumbing, not a product bug. Each suite has learned separately that a second guarded tap in a fast robolectric run gets dropped. If one suite forgets the reset, the test fails with a missing toast or a missing request, and that points nowhere near the guard. The knowledge belongs next to forgetLastTap in AppDriver, because AppDriver already documents the guard and owns the reflection hack.

So I'm moving the helper into AppDriver as a public tapGuarded(v: View) with the same body: forget the last tap, then performClick. AppDriver needs an android.view.View import for this. I could instead have made forgetLastTap reset itself automatically, for example from idleUntil. But that would hide when the guard is bypassed, and tests that want to check the guard itself would lose control of it. A named call at the tap site keeps the intent visible. I'll also keep forgetLastTap public in case something needs the reset alone.

In ForumTest I delete the private helper and point every call site at AppDriver.tapGuarded. The call sites pass views from findViewById with no explicit type. Since the parameter is View, inference still works, same as with the private version. The second send tap in the empty-topic test is the case that matters most. It comes right after the first, so without the reset the second toast "请选择一个话题" would never show. Clicks that aren't behind the guard, such as login_type_password_tv or the comment input row, stay as plain performClick. Routing everything through the reset would blur which taps the app actually guards.

The other suites change along with this. PayTest and DoorsTest swap their inline forgetLastTap plus performClick for the shared call. The Resident login helper does the same. HouseTest replaces its local tap on the title-right and search buttons with AppDriver.tapGuarded. HomeTest's list-row taps go through Resident.tap instead. What Resident.tap does needs checking, because it is not the same thing as a guarded button tap.

No new test is needed, since nothing in the app changes. The existing scenarios are the check. Login has to still succeed, and both validation toasts in the publish test have to appear in order. The empty-comment test still has to show "请输入评论的内容" without sending comment.do. A comment publish still has to show "评论成功". If any of these regresses after the move, the shared helper is not resetting the same field the old code did.